The activation response listener, like the other request and listener classes around registration and payment, is written against unclear single-letter types and methods (b.a.b.o.b_2, a). That makes it hard to read or maintain. It should use the readable Volley response-listener interface and callback name instead.

Today ActivationResponseListener implements b.a.b.o.b_2 and overrides a(Object). It casts the response to a String, hides the keyboard and progress before parsing, and then handles the JSON. Nothing about that behaviour is wrong. The problem is that nobody can tell from b_2 or a that this is Volley's success callback. The same unclear names run through the requests that take these listeners, such as ActivationRequest, PurchaseRequest and PaymentRequest, and through RegisterActivity. So I'm moving the whole set to com.android.volley.Response.Listener with onResponse, and to StringRequest, together.

Renaming only this class would break compilation. The request constructors have to accept Response.Listener and Response.ErrorListener at the same time. I'm keeping the raw Object parameter and the String cast so the body behaves exactly as before. A check should confirm that a successful activation reply still reaches onResponse and closes the keyboard and progress. The wiring inside RegisterActivity still needs a look to make sure every call site compiles.